Several suspend lambdas and callbacks pass or return the Unit value through an unclear alias, `o9.n_2.a`. Readers cannot tell at a glance that it means Kotlin's `Unit`. These places should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaviour stays the same.

In LyricsAndMetadataLoader, `h` switches on `label`. In both the `case 0` branch and the `default` branch it copies the instance with `q((ma.z_2) obj, (s9.d_2) obj2)` and calls `t(o9.n_2.a)`. Elsewhere that same value is assigned to a local typed `kotlin.Unit`, so `o9.n_2.a` is a Unit value under an unclear name. I want to pass `kotlin.Unit.INSTANCE` instead. I am not adding a local helper or a static import. Naming the standard singleton directly says what it is, and it matches what SearchResetEffect, PlaybackLambda, QueueStartSuspend and the other lambdas are being changed to. Any `return o9.n_2.a` further down this file probably needs the same swap, which I still need to check.

This only renames a reference and should not change behaviour, provided `o9.n_2.a` really is the Unit instance. Its declaration still needs a look to confirm that. A test should pin down that `h` still returns whatever `t` returns, for both `label` branches.